The FontDef serializer does not work against the real kotlinx.serialization library. It imports helper types from a placeholder `unnamed` package and calls methods with unclear one-letter names, so it cannot be built against the published encoding and descriptor API. I want it to use the library's own types and methods, keeping the same wire behaviour: five string fields in the order id, label, desc, sans, display, each defaulting to "". This matters because the sibling serializers are being brought onto the same API, and FontDef must build and behave alongside them.

Right now `FontDef.$serializer` imports `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and a `Serializable2` annotation from a package called `unnamed`. It also calls `l`, `a`, `k` and `w` on descriptor, decoder and encoder objects. What those names mean is unclear, but each call site matches a well-known step of a plugin-style serializer: registering an element name, opening a structure, reading the next element index, and asking whether a default value should be written. The surrounding code is already shaped like a generated serializer. The problem is that its vocabulary does not match the library it needs to link against.

So the fix is to point each of these at the real API. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The annotation on `$serializer` becomes `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message, which is what keeps it out of direct use. I'm leaving `ErrorThrower`, `ResourceUtils`, `EmptySerializers` and `Equality` alone. They are separate helpers, and whether they also belong elsewhere needs its own look.

The descriptor calls become `addElement(name, false)` in the existing order: id, label, desc, sans, display. That order is load-bearing. The comment explains that serial order differs from field declaration order, and the deserialize branches, serialize indices and constructor mask bits all follow it. I pass `false` for the optional flag to match how ExchangeResponse, HistoryEntry and ShopStreamer are being written. Since these fields do have "" defaults, whether that flag should eventually reflect them is worth checking separately. I'm keeping it consistent here rather than changing descriptor semantics in the same step.

The one change that is more than a rename is in serialize. `w(serialDescriptor)` takes no element index, but the real `shouldEncodeElementDefault` takes the descriptor plus the element index. I have to supply 0 through 4, and each index must match the index passed to the `encodeStringElement` call that follows it. A mismatch would compile and silently consult the wrong element's policy. The `|| !Equality.areEqual(field, "")` half stays as it is, so a non-empty value is always written. In deserialize, `beginStructure` and `decodeElementIndex` replace `a` and `k` directly. The -1 loop exit and the mask bookkeeping are unchanged, so input with only id and display still yields mask 17 and empty strings for the other three fields.

I could instead keep the `unnamed` types as thin adapters over the library. That would leave two vocabularies in the codebase, and it conflicts with the sibling serializers, which are moving straight to the library types. Going direct keeps every serializer uniform. Other parts of this file that I'm not touching, such as `childSerializers`, the `endStructure` calls and the write-self path, may still use the old names and need checking so the whole file builds.

Tests should pin down four things. First, a full round trip of a FontDef with all five fields set. Second, decoding input containing only id and display, which should give "" for label, desc and sans. Third, that serialization omits empty-string fields unless the format asks for defaults, and that each of the five indices is honoured individually. Fourth, that the descriptor reports element names in the order id, label, desc, sans, display, with indices 0 to 4.